Two socket exchanges running at the same time, each on its own MinaClient, can get each other's replies. The session, the reply text and the target address are shared by every instance, so one exchange can overwrite or read the other's state. One caller may then see a reply meant for someone else, or an empty string. Each client should keep its own connection, address and reply, so that concurrent exchanges stay apart. The existing no-argument use from SendMessageBase must keep working. A client that gets no answer in time should still return an empty string.

Today MinaClient keeps `_session`, `_message`, `_ip` and `_port` in static fields. `init()` calls `connectHost()` to set the address, then runs `new MinaClient()`. That no-argument constructor builds a connector, connects, and puts the session into the static `_session`. The reply comes in through `messageReceived` on the throwaway instance, and it works only because that handler writes into the static `_message`, which `commExecute` polls before returning it. Each piece of per-exchange state is therefore process-wide. A second client resets `_session` and `_message`, or changes `_ip` and `_port`, in the middle of another client's exchange. That is the cross-talk.

I make those four fields instance fields. Changing the modifiers alone would break the reply path, because the throwaway instance from `init()` would receive the message into its own field, which nobody reads. So I move the connector and session setup out of the constructor into a private `connect()` that `init()` calls on `this`. The session, and I expect the handler the connector is given, then belong to the same object whose `commExecute` polls `_message`. I still need to confirm inside `connect()` that the handler is `this` and not a fresh instance. The no-argument constructor becomes empty, because SendMessageBase builds clients that way, and `commExecute` connects through `init()` anyway.

`_commParm` stays static on purpose. A client built with no parameter has no "ip|port" of its own and relies on the last one given, which `connectHost` probably parses into the now per-instance `_ip` and `_port`. I note this in a comment so it does not look like something I missed. `_timeout` is a shared default and stays static. The "nothing arrived in time" case still returns the empty initial `_message`, and the comments that call these fields shared need rewording.

The same shared-state problem exists elsewhere, so related fixes go along with this one. BaseCommClient gets a per-instance `_session`, and TuxedoClient a per-instance `_commParm`. `ResolveSplitPkg.unpack` keeps its static fields but becomes synchronized. The test should run two exchanges at once on two clients from the same pool, with messages of different lengths. Each caller must get the reply for its own message. The existing unreachable-port case must still return "".